The slider callback classes, SliderChangeForwarder and SegmentRangeChangeForwarder, name their invoke parameters p1, p2 and p3. Readers have to lean on comments to learn that these carry the segment index, the thumb position and the slider value. The parameters should have names that say what they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

SliderChangeForwarder implements (Int, Int, Float) -> Unit. In invoke, the first Int is the segment index and the second picks the thumb: 0 sends the update through updateTemporaryArrayFromLeftPosition and any other value through updateTemporaryArrayFromRightPosition. The Float is truncated with toInt before use. Because p1, p2 and p3 say none of this, the comment has to explain p2 and p3. I will rename them to index, position and value and rewrite the comment around the new names. I will not pull the lambda apart or add a named type. The function-type supertype is what callers depend on, and renaming the parameters on the override changes only readability. It does not change the signature.

SegmentRangeChangeForwarder has the same shape and gets the same names, so validateAndUpdateRangeBarArray receives index, position and value. Both forwarders are invoked through the function type, and a function type's invoke has no named parameters, so callers probably can't be using p1 to p3 by name. I'll still search the project to confirm. No behaviour changes. The existing tests should keep passing, and a useful one to keep pins that position 0 takes the left path, any other value takes the right, and 7.8f becomes 7.